The payment methods code no longer builds against the current model and formatting helpers. Calls use property names, argument names and call forms that no longer match their declarations. It should compile again, with the same remaining-amount text and gift card disabling behaviour.

The mapper computes the amount still to pay by subtracting the summed gift card amounts from totalOrder.number. It formats that value with formatToShow, called as an extension on the number, and this call form no longer resolves. I will pass the value and locale to formatToShow as plain arguments. The subtraction stays the same, so a 100 total with cards of 30 and 20 should still show 50. The disabling loop writes `disabled` on each SinglePaymentMethod. The view already reads `isDisabled`, so I will write to that property. The mutation still happens in place on the caller's instances, and other method types are still left alone.

The same mismatch shows up in other places. These include the `paymentMethod` argument name for onSinglePaymentClicked, isGiftCard as a function call, a nullable disabledType in onError, and the className argument for accessibility. The card form also needs its form data cast to Map<String, Any>. A test should pin down the formatted remainder for a given locale, including when a gift card amount is null. It should also check that isDisabled is set only on single payment methods.